OperationSummary's constructor still null-checks inSummary and outSummary through the Kotlin runtime's Intrinsics. The rest of the codebase is moving to the project's own bc parameter check, which takes the name first. This class should follow the same check so the dependency goes away.

Today the OperationSummary constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for inSummary and then for outSummary. Both fields are assigned only after both checks, and the class doc already says both totals go through Intrinsics.f before either field is assigned. Other classes are moving off the Kotlin intrinsic. NamedItem in the same kg package and ErrorState in BradaToViewModel use bc.Intrinsics.f(name, value). Many others use bc.l_2.f with the same order, and a few use different helpers. I'll follow my kg neighbour and import bc.Intrinsics, calling f with the name string first and the value second.

The argument order is the easy thing to get wrong, because it is the reverse of the old call. The order of the two checks and the assign-after-both rule stay as they are. A test should pass null for each argument in turn and expect a failure before any field is set. It should also check that valid BigDecimals are stored unchanged. The exact exception type and message depend on bc.Intrinsics.f, so that still needs a look.